In the company update media preview, a media item that has a description but no title shows no text beside its image, so the description is silently lost. The description should appear whenever it exists, whether or not there is a title.

In `BodyContent`, the description `Text` sits inside the `title?.let` block, right after the bold title `Text` in `linkColor`. The existing comment already says so: a description only renders when the title is non-null. A media item with a null title and a non-null description therefore shows nothing next to the image. The only cause is the nesting. The description does not depend on the title's value at all.

I plan to move `description?.let` out of the title block so it sits beside it in the same parent. Its padding, grey colour, small font, `maxLines = 2` and the "company update media description" semantics stay as they are, and the stale comment goes. One edge case is a description with no title: its top `xsmall` padding then sits above nothing, which is probably fine but worth a glance. A UI test should cover that case and check the node with that content description is present, and also check that both texts still show when both values exist.